The data-provider layer names the same String parameters differently in each place. The abstract followAsset and unFollowAsset declare assetId, ticketType and instanceId. The network implementation uses loginId, type and setId, and the cache implementation uses param1 to param3. getRequestOnBehalfOf has the same problem. Because these are all Strings, the compiler does not check argument order, so misleading names make it easy to pass values in the wrong slot. The parameters should be named consistently everywhere, after what they really carry, and the doc comments should match. Runtime behaviour must not change.

In NetworkProvider, followAsset and unFollowAsset build the same URL. It has loginId as a path segment under profile/user, then "following", with the second argument sent as follow_type and the third as following_id. Following POSTs to that URL and unfollowing sends a DELETE. The abstract declaration in DataProvider calls these three Strings assetId, ticketType and instanceId, and its doc comment repeats those names. None of them describes what the URL actually uses. CacheProvider calls them param1 to param3 and never reads them. getRequestOnBehalfOf is similar: the abstract says entitlementQuery and collaboratorQuery, NetworkProvider says type and id, and CacheProvider says param1 and param2.

I'll name the follow parameters loginId, followType and followingId, because those names match the path segment and the query keys they feed. The getRequestOnBehalfOf pair becomes customerLoginId and contactLoginId in all three classes. That is probably what the requestobo endpoint expects, but I still need to check how NetworkProvider appends them further down. In NetworkProvider I'll keep the local copies ticketType and ticketId as they are, assigned from the renamed parameters, so the rest of that method's body stays the same. The rename also reaches the updateThumbnail parameters in DataProvider and CacheProvider and the getRelationshipTypes parameter in CacheProvider.

These are renames only. Java binds arguments by position, so callers compile unchanged and send the same values as before. Order is the real risk. The parameter order stays exactly as it is, so no call site needs to change, but existing callers still deserve a quick look to confirm they already pass a login ID first and the follow type second. A useful test would build the follow URL and assert that the first argument lands in the path, the second in follow_type and the third in following_id. It should also check that unFollowAsset produces the same URL.